The "my sends" screen only lists the text messages a user has scheduled. Social-account messages the user sends have no place to be reviewed. Add a second page to this screen that lists the user's social messages and lets them open the attached photos and videos, so they can check what they sent.

Right now MySendListActivity builds its ViewPage2Adapter from a list that holds only SendMessageListFragment, so the pager has a single page. The tab layout probably already expects more than one tab, or needs a second one. I want a sibling fragment, SendSocialListFragment, in the same package as the message list, added as the second pager item. Keeping it as its own fragment, and not adding a mode switch to SendMessageListFragment, keeps the list of social entries and its media actions apart from the message logic. I still need to look at the tab titles and the tab-to-pager wiring so that tab index 1 selects it.

A test should log in and add more than one page of social entries. It should click the second tab and check that the pager's currentItem is 1. It should check that the social fragment's recycler loads the first page (20 items) and that load-more fetches the rest. It should also check that tapping photos and videos opens PhotoViewActivity or VideoPlayActivity.